The text-editor tab listeners set panel visibility with bare integers (8 and 0) and need comments to explain what those numbers mean. Readers should see at a glance which panels each tab shows or hides, without decoding magic numbers.

In ColorTabListener.onClick the text-colour tab hides the font style grid, the background grid and backColorPanel by passing 8 to setVisibility. It shows fontColorGrid by passing 0. A comment next to these calls spells out that 0 means VISIBLE and 8 means GONE. The same pattern repeats in the sibling listeners, such as StickerTabClickListener, StyleTabListener, ElementTabClickListener, FontTabListener and FilterTabClickListener. There the comments in all but FontTabListener also explain the numbers, and a couple of them name the wrong button field.

I plan to swap the literals for View.GONE and View.VISIBLE. This needs no behaviour change, since those constants have the same values. I'll also reword the comment so it describes intent, meaning which panel is shown, rather than translating numbers. View is already imported, because the class implements View.OnClickListener. I'll do the same in the sibling listeners and correct their mismatched button names in the comments. Nothing new needs a test. Any existing check should still find that exactly one grid, plus the panel where relevant, is visible per tab.